Every caller of ReflectionHelper.as has to cast the result back to the type it just asked for, for example (PdfName2) or (String) in MLFilterTypeFromFilterItem. These casts repeat the requested class, clutter the code, and can drift from it unnoticed. Callers should get the requested type back directly.

Right now MLFilterTypeFromFilterItem calls ReflectionHelper.as twice, once to try the filter item as a PdfName2 and once as a String. Each result is cast by hand even though the class is already passed in. The two MLFilterType.ASCII_85_DECODE.valueof calls are also cast to MLFilterType. The helper's return type probably only says Object, so the compiler cannot tie the result to the Class argument. That leaves the cast as the only check, and a wrong cast would compile. The cleaner approach is to have the helper return the type named by its Class argument and then drop the casts at every call site across the project, not just here. Adding more casts or wrapper helpers per type would only spread the noise further.

For valueof, I still need to confirm it already returns MLFilterType before I drop that cast. The final (MLFilterType)filterItem stays, because filterItem is a plain Object. Behaviour must not change: a null result when the item is not of the requested type still falls through to the next check. Tests should cover a PdfName2 input, a String input and an MLFilterType input, each mapping to the same filter type as today, and the whole project has to compile with the casts gone.